The per-side unit counts and the per-unit bounding-box array on the game canvas have misleading names. The counts are called columnCount and rowCount, and the comments claim the map "grows" by columns and rows. In fact they are how many units the player side and the opponent side field. The box array is called slotData. Anyone reading the movement, blocking or spawning code is misled into thinking about map geometry. The names and comments should say what these values really hold, with no change in behaviour, so the unit code and the tests read correctly.

Right now GameCanvas sets columnCount to 10 + (level >> 1) and rowCount to 9 + level. The comment above them says level 4 gives "12 columns and 13 rows". Base reads the same fields differently. Side 0 gets a Unit array of columnCount entries and side 1 gets rowCount entries. Enemy ids start at columnCount + i. So these are unit counts per side, not map dimensions. The map size comes from tileMap.pixelWidth and pixelHeight. slotData is allocated as columnCount + rowCount rows of four ints, and its comment calls that "one row per column plus one per row of the map". Unit actually writes posX, posY, width and height into slotData[index], so each entry is a unit's box.

In Unit, this naming leaks into several places. The constructor sizes moverStates from slotData.length. The visible-update code fills the box. The attack-approach path and moveStep pass slotData to move() as the obstacle set. The death case parks the box at -1111 so the unit stops blocking others. updateBlocks loops the first columnCount slots over sides[0].units and the rest, up to columnCount + rowCount, over sides[1].units. Its comment repeats the columns framing. Every one of these is really "player units, then opponent units", and the current names hide that.

I'll rename rather than add a helper or a wrapper type. The bug is only in names and comments, and the array and ints are already the right shape. Introducing accessors or a box class would touch move() in TileMover and the whole blocking pipeline for no gain. The new names are playerUnitCount, opponentUnitCount and unitBoxes. They match how Base and updateBlocks actually index sides[0] and sides[1]. The updateBlocks comment gets rewritten to describe the slot layout in those terms, and rewrapped to fit.

What must stay exactly the same: the formulas 10 + (level >> 1) and 9 + level, the -111 initial markers, the -1111 parking values, the loop bounds in updateBlocks, and the order in which side 0's slots come before side 1's. Only identifiers and comments move. The GameCanvas comment should still give the level 4 example, now as 12 and 13 units. The allocation comment should describe one x, y, width, height box per unit of both sides.

The fields are package-private and referenced from several classes. So GameCanvas, Base and Unit all have to change together, plus the null-out in the cleanup path. ContinueTest and EndTest assert on rowCount directly, so they need to switch to opponentUnitCount. Tests that reach fields reflectively by string name would fail only at runtime, not at compile time. The reflective lookups of "loadPhase" and "level" seen so far are unaffected, but I should grep for the old names in other string lookups anyway.

For testing, the existing assertions already pin the meaningful behaviour. A fresh continue yields 9 opponent units. The next level yields 9 + 1, and level 8 advancing yields 9 + 9. Keeping those values unchanged under the new name confirms that the rename did not disturb the formulas. It would also help to check that sides[1].units.length equals opponentUnitCount, and that unitBoxes.length equals the sum of both counts. Those two checks tie the array size to the per-side meaning the new names claim.